Endpoint addresses are written out as literal strings at each call site, including the avatar upload in the mine screen. The hosts differ from call to call, and the same path is repeated in several places. Moving to another server means hunting through every screen. Requests should get their addresses from one shared place.

Today the avatar upload in MineFragment posts the token and the photo file through MyOkhttpConnet.postHttpRequest to a full URL written inline. The presenters and activities do the same with their own literals. Some hosts differ from one another, and CommonList.action is typed out in both FriendOtherPresentr and HelpPresentr. Any change of server or path means editing every caller and hoping none is missed. I'll reference named constants on ServiceURL in com.sydalor.kdd.tools, such as UPLOAD_PHOTO here, and import it in each touched file. I'm not adding per-screen base-URL fields, because that would scatter the addresses all over again.

The parameters, the callback, and the toast of datas.getMsg() stay exactly as they are. ServiceURL needs to exist with each constant holding the right endpoint. That matters most where the current literals use different hosts, because each constant must keep its call's own host and not be folded into a single base. A check should confirm that each constant resolves to the address its call used before, upload included.